MediaEntry's fields no longer match what the video screens store in them. The title field holds the file path, key holds the display name, startTime holds the video length in milliseconds, endTime holds the size in bytes, and length holds the last-modified time used for sorting. Every caller has to remember this private mapping, which its own comments have to spell out, and it is easy to pass the wrong value. Give the fields, constructor parameters and accessors names that say what they hold, and keep behaviour exactly as it is today.

Right now MediaEntry carries cover, title, key, startTime, endTime and length. The class doc says nothing relates startTime, endTime and length to one another, and the callers confirm it. VideoListAdapter divides getStartTime() by 1000 to show minutes and seconds, and divides getEndTime() by 1024 to show kilobytes. VideoTrimActivity feeds getStartTime() to rangeBar.setDuration and passes getTitle() to cutRange as the source path. ActivityPlayVideo carries a comment explaining that the title is the file path. MyVideoFragment sorts by getLength() in descending order, and VideoTrimActivity builds a new entry with the arguments file name, path, null cover, duration, file.length() and file.lastModified(). So the meanings are fixed in practice: key is the name, title is the path, startTime is the duration, endTime is the size and length is the modification date.

I will rename things in place instead of adding new fields alongside the old ones. A parallel set of fields would leave two names for the same data, and the old ones would drift. The new names are name, path, duration, size and dateModified. I keep the constructor's argument order, because VideoTrimActivity already passes values in exactly that order. Only the assignments need their new names.

The awkward part is setStartTimeSeconds(int), which only widens the int to long. I will turn it into a setDuration(int) overload next to setDuration(long). Because overload resolution picks the int version for an int argument, existing int callers keep the same effect. The copy constructor has to copy all six fields under their new names. Its note that the Bitmap is shared stays as it is. The class doc should say that duration is in milliseconds and size is in bytes, which matches how the adapter uses them. getCover and setCover do not change.

Every caller has to switch to the new accessors. That means the adapter, the trim activity, the play activity's delete dialog and path handling, the fragment's thumbnail call and its comparator, and VideoTest's assertion on the path. I still need to check the rest of the project for other users of getKey, getTitle, getStartTime, getEndTime, getLength or setStartTimeSeconds. A test should pin down three things: a listed entry's getPath() equals the file path, the adapter's duration and size text is unchanged, and the sort stays newest-first by dateModified.